Error mapping is split across several unrelated constant holders. CompatHelper.mapError is declared to return ErrorInfo, but it hands back values from ErrorKind, ErrorCodes and VersionErrorCode. Other mappers, such as the token mapper, use yet other sets. So a caller can't tell from one type which outcomes are possible, and the same concept, like DeviceSDKNotSupported, lives in more than one place. All API error codes should resolve to constants of a single ErrorInfo type. Argument and null checks should use the standard Kotlin runtime checks rather than a separate in-house helper. The mapping of each code must stay the same.

Today mapError in CompatHelper switches on apiError.getCode() and returns constants from three holders. Most come from ErrorKind. "403-600" and "403-602" come from ErrorCodes as AuthTokenExpired and AuthFailed. "422-604" comes from VersionErrorCode as DeviceSDKNotSupported. Anything else falls to ErrorKind.UnmappedError. The declared return type is already db.ErrorInfo, so the mixed sources are only hidden behind that type. The same pattern runs through the token mapper, the config manager and the camera helpers. The token mapper mixes AuthErrorCodes, ErrorCodes and VersionErrorCode, and all three call app.data.Preconditions for null checks.

The cause is that each area grew its own constant set, so there are too many places to look. I want every mapped outcome to be a member of ErrorInfo, reached as ErrorInfo.InvalidAppId, ErrorInfo.AuthTokenExpired, ErrorInfo.DeviceSDKNotSupported and so on. Then the imports of db.ErrorCodes, db.VersionErrorCode and errors.ErrorKind can go. Keeping the several holders and having each implement ErrorInfo would also compile. But it leaves duplicates such as DeviceSDKNotSupported in two places, which is the confusion I want gone. For the checks I switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual cover each use of Preconditions here. It also means one fewer helper type to maintain across files.

The mapping itself must not move. Each case label keeps its code and maps to the constant of the same name, now on ErrorInfo. "403-600" still maps to AuthTokenExpired here, while the token mapper maps "403-600" to TokenExpired. Those are two separate constants, and I keep them apart rather than merging them in passing. The string switch still throws NullPointerException if getCode returns null, as before. The default still goes to UnmappedError.

For the checks, tlsVersionForJavaName, headersOf, mapError and the signature-failure path each get checkNotNullParameter with the same names as before. The certificate subject keeps its check under "toString(...)". matchesOrganization compares trimmed allowed names against the organization with areEqual, and that organization may still be null. I expect areEqual to treat null on either side as an ordinary comparison, but I should confirm it matches the old helper. The exception type thrown for a null parameter could differ from what Preconditions threw, so any caller that catches a specific type still needs a look.

Beyond this file, ErrorInfo needs every constant referenced here. That includes InvalidAppId, BadSyntax, MissingAppId, FailedCacheStore, MissingHeader, AuthTokenExpired, InternalError403, AuthFailed, MissingDeviceId, BadSchematicError, InternalError500, DeviceSDKNotSupported and UnmappedError. It also needs the ones the token mapper uses. Name clashes between the old sets need care, for example MissingAppId here against MissingAPPID in the token mapper, and MissingDeviceId against MissingDeviceID. Whether those should be one constant or two needs a decision before merging them. Any remaining references to the old holders or to Preconditions elsewhere must move too.

A test should feed mapError each listed code and assert the exact ErrorInfo constant returned. It should check that an unlisted code, and a known status with an unknown detail such as "403-601", gives UnmappedError. It should confirm "422-604" gives the same DeviceSDKNotSupported constant from both mappers, and that a null apiError is rejected. For matchesOrganization, it should cover a match after trimming, no match, and a null organizations list returning false.